The walk-navigation code calls route and map controller methods with unclear names such as start5, pause2, resume2, destroy4, onSegmentChanged2, setFollowLocation and showSegment. Callers should use plainly named equivalents so the preview and resume flow reads clearly, without changing what preview mode does.

When entering preview, ResumeRunnable turns on signpost preview and swaps the status bar to the preview background. It hides extra info when the route controller says it is not in compass mode. Then it stops map follow with setFollowLocation(false) and shows the next segment via showSegment(segmentIndex+1, animate). The controller interfaces are moving to plain names: setFollowMode, onSegmentSelected, start, pause, resume, destroy, and a single onSegmentChanged callback that the signpost page listener also uses. So this runnable has to follow, or it will not compile.

The one call here that is not a pure rename is the guard on hideExtraInfo, which now asks isGpsValid() instead of isCompassMode(). The comment above it still speaks of compass mode. I need to confirm what isGpsValid reports, and update either the condition or the comment so they agree. The segment passed on stays segmentIndex+1 with the same animate flag. A test should enter preview with autoDismiss true and false, and with each state of the guard. It should check that extra info is hidden only when the guard is false, that follow mode is off, and that the next segment is selected.